The puzzle click handler in the puzzle list is cluttered. It casts holder.activity to GameNew several times, even though the holder already holds a GameNew. It also keeps a second local, gameNew2, that refers to the same activity. I want the handler simplified to one typed reference, with launching the game and showing or loading the interstitial ad working exactly as before.

Right now onClick casts holder.activity to GameNew when it calls GameState.loadPuzzle, again when it assigns gameNew, and a third time for gameNew2 in the ad branch. The holder's activity field is probably already typed as GameNew, so every one of these casts is redundant. gameNew2 is just a duplicate alias. Nothing in between reassigns the activity, so I can drop gameNew2 and use gameNew for interstitialAd.show and for the getApplicationContext call passed to InterstitialAdHelper.loadInterstitial. I pass holder.activity to loadPuzzle directly.

I could keep the casts for safety, but if the field is already GameNew they protect against nothing and only hide the real type. I still need to confirm the field's declared type, or this won't compile. The ordering stays the same. The puzzle is loaded, selectedButton is set, Game is started, and then the first_game preference decides on the ad. The existing list test should keep passing. It checks that Game is launched and that the puzzle's path key is set.